The language-selection code saves and reads the chosen language through a preferences helper with an unclear name, `com.bumptech.glide.d_2`. It writes with `v(value, key)` and reads through its field `a`. That name looks like part of an image-loading library, and its value-then-key order is easy to get backwards. Language selection should instead save and read `key_selected_language` through the app's own clearly named preferences helper. This should match how the rest of the app is moving. Behaviour must stay the same: the same key, the same defaults, and the same debounce and first-launch flow.

Today `selectLanguage` takes the code at `fragment.selectedIndex` in `languageData` and stores it with `com.bumptech.glide.d_2.v(selectedData.languageCode, "key_selected_language")`. A try/catch that ignores exceptions wraps the write. Afterwards it reads the value back in two places. Both use a `when` over a `KClass` that is always `String::class`, so only the `getString` branch runs. The first read defaults to "en". The second defaults to "eee", and that value is only logged. Every branch gets its preferences object from `com.bumptech.glide.d_2.a`. The name says nothing about what the object is, and it suggests a dependency on Glide that has nothing to do with settings.

I am switching to `com.galrito.mediaplayer.utils.Pref`. Writes become `Pref.set("key_selected_language", languageCode)`, and every read branch takes `Pref.preferences`. I could keep `d_2` and add a comment, but the same helper is used in `LocaleBaseActivity`, `IntroFragment`, `ClickHandler`, `PlayerEventListener` and `MultiTypeListAdapter`. Those files are moving to `Pref` in the same pass, so this file should follow. The main trap is argument order. `d_2.v` takes the value first and the key second, while `Pref.set` takes the key first. Copying the call mechanically would store the string "key_selected_language" under a key named after the language code. I have to reorder the arguments at the write site.

Several things must stay exactly as they are: the key string, the defaults "en" and "eee", the 500 ms debounce, the `delay(100)`, and the `AppFlags.firstLaunch` branching. The read branches for Int, Boolean, Float and Long keep their structure. `LocaleBaseActivity` reads the same key with the default "empty", so `Pref.preferences` must be the same SharedPreferences store that `d_2.a` was. Otherwise a language saved earlier would be lost after an update. `ClickHandler` used `d_2.l()` and is being moved to `Pref.preferences` as well, which suggests both accessors return one store. That still needs a look in `Pref` before I rely on it.

A test should select an index and check three things. The preferences should then hold that language code under "key_selected_language". `Pref.preferences.getString` should return it. With nothing stored, the first read should fall back to "en". A second check should confirm that `LocaleBaseActivity.attachBaseContext` picks up the saved code and builds a `Locale` from it, and that it keeps the system context when the stored value is "empty".